When a thread waiting on the object pool leaves the wait queue, for example because it is interrupted, threads queued behind it can stay blocked even though free objects are available. Waiters should always proceed when objects are free. The no-argument constructor's defaults also need correcting.

A waiting thread is removed from waitQueue_ in a finally block, so an interrupted thread does leave the queue, as the comment intends. But leaving the queue is not enough. If a notification arrived while this thread was at the head, or it was handed the chance to take an object and then left, that wakeup is lost. The threads behind it keep waiting even though freeList_ still holds objects. I will make the leaving thread call notifyAll when both waitQueue_ and freeList_ are non-empty, so the remaining waiters re-check their turn. Checking both conditions avoids waking everyone when nobody is waiting or nothing is free. This runs inside the synchronized wait method, so notifyAll is legal there, though I should confirm that.

Separately, the no-argument constructor passes 1 as its sixth argument. I will change it to 0, in line with the other zero defaults. I still need to check which field that argument sets and whether any subclass relies on the old default.

A test should start several waiters on an empty pool, interrupt the head waiter, then free an object. It should assert that the next waiter gets it rather than hanging.